Watch Next loading is broken: the loader's per-row record (program, watch-next type, last engagement) is tangled up with the Watch Next entry that the card pipeline uses. The loader should keep its own row record and still return the same programs in the same order.

Right now the loader reads each Watch Next row from the TV provider and builds a ProgramInfo from it. It wraps that program in a WatchNextEntry together with watchNextType and lastEngagement. After sorting, it keeps the first entries and maps each one back to its program field. The sort key selector casts every element to RawEntry. It returns the type as the first key and the negated last engagement as the second, so the newest comes first. The WatchNextEntry name now probably belongs to the card side, since tvChannelLoader converts cards through asWatchNextEntry. That leaves the loader's use of the name pointing at the wrong type.

I would rather give the loader a private row type, RawEntry, than bend the card-side type so it can also carry raw sort fields. The construction site, the mapping back to ProgramInfo and the selector's cast all have to name the same class. If they don't, sorting fails at run time with a cast error. The null handling of the parsed URIs stays as it is. A test should check that loadWatchNext returns ProgramInfo values ordered by watch-next type and then by newest engagement, capped at 50.